The avatar selection screen, like several other screens in the app, talks to the image-loading library through short names such as c_2, d_2 and a_2. Its load-listener methods are all called a or b and differ only in their parameters. Nobody can tell from reading it which option sets the placeholder, which callback means "failed", or which means "cancelled". That makes the avatar list hard to maintain and easy to break.

The screen should use the library's normal, readable API instead. Behaviour must stay the same:
- a 1000 ms fade-in
- photo_profile as the default picture while loading and when there is no usable image
- memory caching
- the row spinner visible only while a load is running

Today `Activity_AvatarSelection` builds `imageOptions` through `c_2.a_2()`. The builder takes a displayer built from `com.d.a.b.c.b_2(1000)`, gets `R.drawable.photo_profile` through both `.a(...)` and `.c(...)`, then `.a(true)` and a final `.a()`. In the adapter it calls `d_2.a().a(imageUrl, holder.ivAvatar, imageOptions, ...)` with an anonymous `com.d.a.b.f.a_2`. Two of that listener's methods are named `a(String, View)` and `a(String, View, Bitmap)`, a third `a` takes a `com.d.a.b.a.b_2`, and the fourth is `b`. Only the comment above the call explains that every path except the start callback hides `prgAvatar`. The names themselves carry no meaning, and that is the real problem.

I want to move straight onto the library's public classes:
- `DisplayImageOptions.Builder`, with `FadeInBitmapDisplayer(1000)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `cacheInMemory(true)`
- `ImageLoader.getInstance().displayImage`
- `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`

I could wrap the odd names in a local helper, but that keeps the unclear types underneath and adds a layer. Using the documented API removes the guesswork outright. It is unclear which case the old `.c(...)` covered, so I set photo_profile for empty URIs and for failures alike, and the default avatar appears in every non-success case.

The listener bodies stay exactly as they are: VISIBLE on start, GONE on failure, completion and cancellation. That way the spinner cannot stick on a recycled row. The anonymous class still captures `holder`, so that capture needs no change.

The same rewrite has to land in `Activity_BuddiesHub` (two adapters), `Activity_Profile` and `Activity_Game_Invite`, plus any other screen still importing the short names. The build's image-loader dependency must expose these packages. `ImageLoader` initialisation elsewhere in the app still needs a look, so that `getInstance()` is configured before first use.

A test should pin down four things: the spinner shows on start, it hides after complete, fail and cancel, photo_profile appears for an empty or failing URL, and the screen compiles with no reference left to the old names.